The formula command intpart gives a wrong answer when its argument is written in scientific notation. For a value such as "1.5E3" it returns "1" when it should return "1500". It needs to return the real integer part for exponent-formatted numbers too, because such values reach formulas whenever numbers are rendered that way.

Right now CmdFormulaCommand_intpart first checks that params[0] parses as a Double, so a non-number fails and the catch reports it. It then cuts the string text at idx, which is probably the position of the decimal separator. If there is none it returns the string unchanged. Working on the text is fine for plain decimals, but with an exponent it breaks. "1.5E3" is cut down to "1". "15E2" has no separator, so the exponent string itself comes back.

I only want to change the exponent case, so plain input keeps its current text-based result. When the uppercased parameter contains 'E', I parse the trimmed text with BigDecimal and take toBigInteger().toString(). This truncates toward zero, which matches what cutting the text does for negatives. I use BigDecimal and not going through Double so that large or precise values do not lose digits. Tests should cover "1.5E3" giving 1500, "1.5e3", negatives like "-2.7E1" giving -27, and small exponents like "5E-1" giving 0.